The paged list view models (orders, course collections, activity feed, vote history, followed activity, addresses) report load outcomes as bare integers such as 0, 1, 3 and 4 on requestStatus. Nobody reading them can tell what each number means without hunting through observers. The outcomes should have readable, shared names. Behaviour must stay exactly the same: same values, same order of status and data updates.

In OrderPageViewModel, requestStatus gets 0 when a page has rows, 1 when page one comes back empty, 4 when a later page is empty, and 3 when the response fails. On failure it also steps mPage back when it is above 1. The same four numbers are repeated in the other paged view models, and each fragment or activity probably switches on them too. A reader has to infer from the branches that 0 means OK, 1 no data, 4 no more, 3 failure. I plan to use shared named constants in lib_base's Constants class (REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_MORE, REQUEST_FAIL). Every view model already depends on that base module, so they all resolve the same names. Separate per-class fields would let the numbers drift, and an enum would force every observer's Integer handling to change.

The constants must keep the old numeric values, because observers I have not updated still compare against literals. Those observers still need a look, and ideally they move to the names as well. The ordering the comments describe must not move: status before data on success, and the empty list before status on an empty first page. A test should feed each response shape and check the emitted status value and its order relative to the data LiveData. It should also check the mPage decrement on failure.